The request helper method that every screen calls on the JSON of its parameters before passing the result to `postForm` or `postMultipart` has a name that does not match what the value is for. It reads as if it transforms the payload, which confuses anyone reading or adding network calls. Callers across the app, including the installer profile screen, should use the helper's clearer name. Requests must behave exactly as they do today.

In this fragment there are three background tasks that talk to the server. The profile update puts the form fields into a `ParamMap`. It sends them with `postMultipart` when the logo value in `f_url[4]` is non-null and does not start with "http", and with `postForm` otherwise. The plans request and the profile fetch each send a map holding only "random". Each call passes `apiClient.requestHelper.encode(...)` over `apiClient.toJson(map)` as its third argument, and the token from prefs as its fourth.

The helper's output is probably an accompanying value rather than a re-encoded body, and "encode" hides that. So the helper gets renamed to `sign`, and every caller switches to the new name. I'm not adding a second alias or a wrapper, because two names for one operation would keep the confusion alive. The other fragments and activities already call it the same way, so they change too: `CoworkerRoleFragment`, `FragmentInsInverter`, `FragmentComments`, `ScanQrCodeActivity`, `CommissioningFragment` and others. Some nearby comments still speak of "encoded JSON", and those still need a look.

This is a pure rename. The argument passed in, the JSON string built from the map, stays exactly the same. So does the choice between `postMultipart` and `postForm`, including both branches of the logo check. The compiler will flag any call site still using the old name. A test should confirm that, for a given map, the value handed to `postForm` and `postMultipart` is identical to what the old helper produced, and that the multipart and form branches are still chosen the same way.